In the college page's live list, tapping the "播放" button on a live row opens the live room but also turns the button into a booking, as if the user had booked the session. A live or replay row should keep "播放" and just open the room.

In `MyCollegeAdapter`, rows whose status is "3" or "4" show "播放" on `appoint`. The click handler calls `liveClick.liveClick(bean3)` when a listener is set. Afterwards it marks the bean as booked and restyles the button at once, whether or not a listener is set and whatever the status. A play button therefore ends up looking and acting like a booking, and later rebinds keep that state. I will confine the booked marking and restyle to rows that can actually be booked, so play rows only open the room.

Holders are recycled, so a holder once restyled as booked can carry that look onto a row that should look normal. At the start of every bind I reset the button to the layout's own style: white text and the `live_appoint` background. Each status branch then applies its own changes on top. The test should click `tv_live_appoint` on the first `rv_college_live` row, which is playing in `vv_live`. It should check that the next started activity is `LivePlayActivity` and that the button text is still "播放".